ScanCodeBean and many other classes guard their non-null parameters with calls to `Intrinsics.f`. That name says nothing to a reader about what it does, and it is unclear whether it matches the Kotlin runtime on the project's classpath. Every such check should instead use the standard, clearly named parameter null check. A null passed in should still fail fast and name the offending parameter.

Today the ScanCodeBean constructor calls `Intrinsics.f` on `payQrCodeImg`, `name`, `price` and `id` before assigning the fields. Each setter (`setId`, `setName`, `setPayQrCodeImg`, `setPrice`) does the same with the label "<set-?>". The intent is plainly a non-null parameter check, but the one-letter name is unclear. It probably does not line up with the documented API in kotlin.jvm.internal.Intrinsics, so I want to verify how it resolves against the stdlib version in use. I'm switching each call to `Intrinsics.checkNotNullParameter`, which states the intent and throws on null with the given parameter name. I'm not inlining hand-written null checks, because every other class already funnels through Intrinsics. Keeping that one helper keeps failure behaviour uniform.

The label strings stay exactly as they are. That covers "<set-?>" for setters and also the odd ones elsewhere: "item" for `rankItem`, "manager" for `fragmentManager`, "fragmentList" for `list`, and "this". Anything that inspects exception messages keeps seeing the same names. The same replacement has to go into the other beans, spans, adapters and callbacks, and I still need to search the project for remaining `Intrinsics.f` uses. A test should pass null to the ScanCodeBean constructor and to each setter. It should assert that an exception is thrown whose message names "payQrCodeImg" or "<set-?>", and that valid values are stored unchanged.